The app still downloads its update packages from the app data site over plain http. Those downloads should come over https, which keeps the update plan's URLs in line with how the site is served and means package downloads are not sent in the clear.

In HelpFragmentTest, the test reads the "workitems" extra from the update intent and parses it with Gson into an UpdatePlan. It then builds a string from each item's type plus its url, trimmed of the "http://www.appdata.example/app/" prefix. It expects "0 PlayerBasic15.zip;1 PlayerPro15.zip;2 TiFree15.zip;". The download base URL that builds these items lives in other code, probably a constant or URL builder used when the plan is made. That is where the real change goes: the scheme moves to https.

Once that moves, the test's replace no longer matches. The urls string would keep the full address and the assertion would fail. So the test should strip the https prefix instead, and the expected filenames stay the same. Keeping the exact-match strip, rather than loosening it to ignore the scheme, makes the test pin down that every planned item really uses https. I'll also probably need to search the project for other places that build or compare these http URLs.